The short video screen and its view model refer to members of the video bean, the detail bean and the view model under names those classes probably do not expose. Examples are the "has more" flag, the browsing-records request, the like and collect flags, and the app id, cover and detail fields. As a result the screen is likely not building. The code should use the names the classes actually declare, so the screen compiles and paging, like and collect keep working as before.

In the activity, the paging check reads viewModel.isHasMore, both in the log line and in the condition that runs only when whereFrom is not 5. The records and search entries call viewModel.requestRecords with keyword, type and totalSize. The like and collect callbacks write data into detailBean.like and detailBean.collect before calling notifyItemChanged(pos). In the view model, each ShortVideoBean is filled through appId, coverUrl and detail. These names probably no longer match the declarations. The activity already reads shortVideoBean.detailBean elsewhere, yet the view model writes to detail.

I could rename the declarations to fit the callers. But the bean and detail classes are probably used by adapters and other screens, and the activity already relies on detailBean. Pointing the callers at the declared names touches less code. So I use hasMore, requestBrowsingRecords, isLike and isCollect in the activity, and appid, placeholderImage and detailBean in the view model. The isLike and isCollect forms look like how a boolean property is exposed to Kotlin, but that still needs a look in DetailBean. Nothing else should change. The whereFrom 5 exclusion, the data!! assignments, the storageBaseUrl prefix on the cover, and the DetailBean built from contentId with an empty videoId and type 2 all stay as they are.

Other screens or adapters that read the old bean names still need a check. A test should confirm the module compiles. It should also confirm that paging triggers only when hasMore is true and whereFrom is not 5, and that a like or collect result updates the detail bean and refreshes the item at pos.